On the account security screen, a user with a pay password taps the change-pay-password row, and the password dialog opens. If the screen is then recreated, for example by rotation, the dialog may no longer respond correctly to typed digits. After recreation, typing the current password should still be accepted, and the dialog should move on to the new-password step. Users should not lose this flow on a configuration change.

The existing tests drive AccountSecurityActivity through Robolectric. They sign in and stub the PUT calls to /shp/shops/pay-password-set and /shp/shops/pay-password. They wait for the row label to read "修改支付密码", click ll_setup_pay_pass, and then type into the AccountSecurityDialog. None of them recreates the activity while the dialog is showing. A dialog fragment restored by the FragmentManager after recreation probably loses whatever the activity handed to it when it was first created, such as listeners or callbacks. So the typed password may go nowhere, and the dialog never advances. I want a test that pins this behaviour down. Any fix in the dialog or activity still needs a look once this test shows the failure.

I use buildActivity(...).setup() and keep the ActivityController, so I can call recreate() instead of building a fresh activity. Recreation is the real path here, because the fragment comes back through the saved state. After recreate, I fetch the dialog from the new activity's support FragmentManager by the tag "SetupPayPass". I do not reuse the old reference, which would only test the dead instance. I type "111111" with the existing typePassword helper. Then I wait until tv_title reads "输入新支付密码". That proves the restored dialog handles input and reaches the server-backed next step.